In the stale-status branch of the command status poller's mapping function, a throwaway local `str` only copies `vin` before it is handed to the vehicle provider callable. It adds noise and hides which value is passed. The branch should read cleanly, with behavior unchanged.

When `response.vehicleStatus` is non-null, the mapping takes `poller.mVehicleProvider` and copies `vin` into a local `str`. It then builds `Observable.fromCallable(new NGSDNVehicleProvider$8(mVehicleProvider, str, vehicleStatus))`. The copy does nothing. `vin` is already usable inside this anonymous `Func1`, probably as a captured final, so the alias only makes the reader check that `str` and `vin` are the same thing. I'll pass `vin` straight to the `NGSDNVehicleProvider$8` constructor and drop `str`. I'm keeping the other locals, `mVehicleProvider` and `vehicleStatus`, because they keep the call readable.

Behavior stays identical. The callable still gets the same VIN, and `fromCallable` still defers the provider work until subscription. The null branch still emits `Observable.just(null)`. No other code depends on the local. An existing test should confirm that a non-null `vehicleStatus` leads to a callable created with the poller's VIN, and that a null status yields a single null emission.